ManagedDialogFragment has awkward leftovers that make it harder to read: the static factory copies the incoming dialog into a redundant local before configuring it, and onCancel names its parameter dialogI. Tidy these up without changing behaviour, so the class reads cleanly.

Right now the factory checks that dialog is non-null with Preconditions.checkNotNull. It then assigns it to a final local, newDialog, clears the cancel and dismiss listeners on that local, and stores it in instance.dialog. The local adds nothing. The dialog parameter already feeds the checkNotNull call, and the reference is the same object either way. So I can call setOnCancelListener(null) and setOnDismissListener(null) directly on dialog and assign it to the field. The null check stays where it is, ahead of those calls.

In onCancel the parameter dialogI is an unclear name, and it sits next to the fragment's own dialog field. Renaming it to dialogInterface makes it obvious which object gets passed to the stored cancelListener. The snapshot of this.cancelListener into a local before the null check stays as it is.

This is purely cosmetic. An existing test of the factory, if there is one, should still pass. It would check that the listeners are cleared, that the dialog is kept, that a null dialog throws, and that onCancel forwards to the supplied listener.